The credit card details screen in the quiz flow does not build against the rest of the project. It refers to a view binding, analytics event holder, theme attribute holder, screen action, theme helper and navigation action under names and packages that do not match what the project actually provides. Because of this, tapping a recommended card never reaches a working details page. The fix should make the screen build and work end to end: show the selected card's name, annuity and pros and cons, log its analytics, and have the request button lead through the redirect screen to the card's link.

The details fragment is written against names the project does not have in that form. It imports a generated-style binding, FragmentCardDetailsCreditCardCommonsBinding, but the module's binding for this layout is the hand-written CardDetailsBinding under commons.binding. It uses AnalyticsEventNames and ThemeAttrs, where the presentation package offers QuizEvents and AttrIds. It dispatches ScreenAction.Loading, where the contract has LoadingAction. It also imports resolveThemeAttribute from core.commons.exts, and that helper lives under core.commons.extensions. None of these resolve, so the fragment cannot compile.

I want to keep the body of the fragment as untouched as possible, so I will alias the imports instead of renaming every use. CardDetailsBinding is imported as FragmentCardDetailsCreditCardCommonsBinding, AttrIds as ThemeAttrs, and LoadingAction as ScreenAction. The class signature, bindState and the theme lookups can then stay as they are. For the theme helper, changing the package is enough. Renaming every reference through the file would also work, but it touches far more lines for no change in behaviour. AnalyticsEventNames is the exception. Its replacement is not a drop-in, so I reference QuizEvents directly.

Some call sites also need adjusting to the real APIs. logScreenView is used here as a free function that takes the analytics instance. The available version is probably an extension on FirebaseAnalytics, so it becomes Firebase.analytics.logScreenView("DetalheCartao"). The resume-time logging, and its comment about firing on every return, stays. LoadingAction.Loading and QuizEvents are probably Java singletons reached through a static INSTANCE, so from Kotlin they need .INSTANCE. The click event the quiz module defines is requestCardClicked rather than a share event. The handler is still named onShareClick, but in practice it is the request action, probably wired to btRequest. The navigation call changes too: the generated directions expose actionToRedirectFragment, taking the selected card's link as a positional argument rather than the named link parameter.

The fragment's other dependencies must also exist and compile. SurfaceContent and showBenefits under commons.ui need real composables. StringAdapter and BenefitDetailsAdapter have to extend ListAdapter with DiffUtil.ItemCallback and use the Kotlin Intrinsics checks, so the pros/cons and benefit lists actually populate. AttrIds needs colorSurface alongside the attributes it already has, probably because the details screen or its adapters resolve it.

A test should drive the real flow. It answers the quiz steps, waits for the fetching screen, closes the ad, and taps the card in the third row. Then it should check that the details destination shows the expected title, the annuity text, and a single con in cardCons. Clicking btRequest should land on the redirect fragment. After idling the main looper past the redirect delay, it should assert that an ACTION_VIEW intent was started with the card's request link. That covers the binding, the adapters, the event dispatch and the navigation argument together.